When the user types quickly in the client search box, several searches run at the same time, and whichever finishes last gets shown. The result can be results for an older query. Only the results for the most recent query should appear, with older in-flight searches abandoned, so the list always matches what is typed.

Right now `search(query)` launches a new coroutine on `UI`, with the activity's exception handler, each time it is called, and keeps no reference to it. Each coroutine shows `progressBar`, awaits `searchInteractor.search(query)`, then calls `searchAdapter.setData`. Overlapping calls race, so a slow, stale query can overwrite the results of a newer one. I keep the single most recent `Job` in a field and cancel it before launching the next. That is simpler than tagging results with the query and discarding mismatches.

Cancellation only takes effect at suspension points. Whether `searchInteractor.search` is cancellable still needs a look; it probably is if it suspends. When a job is cancelled mid-search, its own line that hides the bar never runs, but the new job makes the bar visible anyway. I should also check that the exception handler ignores `CancellationException`. A test should fire two queries where the first completes later, and assert that only the second's results reach the adapter.